Two problems in the hot video grid cell. First, the cells come out narrower than half the screen, so two of them plus the small gap don't fill a row. The gap dimension seems to be scaled to pixels twice, which makes the gap far larger than intended. Second, when a recycled cell is bound to a tweet with no pictures, it keeps showing the image of the tweet it displayed before, so users see the wrong thumbnail. Each cell should be exactly half of the screen minus the gap, and a tweet without pictures should show the invalid-video background.

In the bind code, both the root view width and the base image width are set to the screen width minus a gap, divided by two. The gap comes from `getDimensionPixelSize(dimen_0_5)`, which already returns pixels. That value is then passed through `DimentionUtil.dp2px`, which treats the pixel count as dp and scales it again. On any density above 1 the gap is inflated, so the cells are narrower than the comment intends. The fix is to subtract the pixel size directly in both places. After that, nothing in this class uses `DimentionUtil`, so its import goes too. Probably no other dp2px conversion is needed here, because `getDimensionPixelSize` already handles density.

The image is only loaded when `tweet` and `pictures` are non-null and the list is non-empty. Otherwise nothing touches `mBaseImage`, and a recycled holder keeps its old bitmap. I'm adding an else branch that sets `bg_hot_video_invalid`, the same drawable Glide already uses on error, so a tweet with no pictures looks like a failed load. Setting the resource alone isn't enough, though. A Glide request started by an earlier bind could still finish later and overwrite the placeholder. So I call `Glide.clear(mBaseImage)` first to cancel any pending request on that view. The tweet-null case goes through the same branch.

Tests should cover two things. First, the laid-out width of both the root and the image equals (screen width minus the pixel size of `dimen_0_5`) divided by two, checked at a density above 1. Second, binding a holder to a tweet with pictures and then to one with an empty or null picture list leaves the invalid background showing, even if the first load completes late.